The adapters that size grid images from the screen width, and those that bind row views, raise lint and compiler warnings. They reach static constants such as LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE through a Context instance, and they cast the results of helper.getView needlessly. RecommendProductsAdapter even hides this behind a suppression annotation. These warnings should go away with no change in behaviour, so that real warnings stand out.

RecommendProductsAdapter's constructor calls context.getSystemService with context.LAYOUT_INFLATER_SERVICE and context.WINDOW_SERVICE. That reaches a static field through an instance, and it is why the constructor carries @SuppressWarnings("static-access"). Using Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE resolves to the same constants, so I can drop the annotation rather than keep hiding the warning. NotePhotoAdapter and PhotoAdapter make the same instance access for WINDOW_SERVICE, so I fix them in the same pass. In convert, the casts such as (TextView) helper.getView(...) look redundant, which suggests ViewHolder.getView is probably generic over the view type. I still need to confirm that before removing the casts here and in UserHistoryAdapter. If it returns plain View, removing the casts will not compile.

The fully qualified android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup if the file lacks one, and nothing else in the file may shadow ViewGroup. I keep the sizing logic as it is. The width is still read once in the constructor, and lp.width is still (width-120)/2. There is nothing new to test beyond a clean build. A quick check that grid cells keep the same size on one screen width is enough to show the behaviour holds.